The game controller no longer builds against the classes it depends on. The platform layer, the engine, the animation and image helpers, the resource cache and the HUD classes have been reworked, and the controller still calls them by their old method, field and class names. It also still guards font construction against an exception that can no longer be thrown. I want the controller brought in line with those classes so the project compiles and the game behaves exactly as before. That means the same menus, stage flow, link handling, rendering and resource release on leaving a level.

The controller drives everything from a few hooks: key handling per screen id, painting per screen id, transitions that load and release resource groups, and saving. Today every one of those paths calls into other classes by names they no longer expose. Examples are the trial controller's getMode and update, the engine's update and reset, the midlet's skipUpdate flag and openLink, and Platform.onMenuClosed and showHeader. On the rendering side there are Animation.paint and setTransform, the panel's effects field and handleKey, ImageUtil.loadWithOption, TextLayer and Caption. The release code on leaving screen 27 goes through engine.parts with dispose and through ResourceCache and ResourceStore with ids, items and releasable. None of this changes what the controller does. It only has to reach the same operations under their current names.

So the work is a mechanical rename, done call by call. The trial state checks become getMenuCode and updateTrial. The comparison against 4 stays as it is in the constructor, in the trial branch and in saveGame. The engine is stepped with updateFrame for screens 27 and 40 and reset with setState for inputs 4, 48 and 49. The level-select input also falls through to that same reset, and that fall-through has to stay intact. In the link menu, skipNextUpdate, requestPlatform and clearSoftKeys replace the old calls. The main and second menu animations are drawn with draw. Panels are fed through handleInput, and their effects come from the map field. The soft-key setup in the links screen goes through addCommand with the same arguments. The screen setup hands the font to ScoreDisplay.font and GameTimer.setFont. The two-argument image loads switch to the ImageUtil.load overload, which keeps the boolean flag.

The font construction needs one real edit. The ShadowFont constructor no longer declares IOException. A catch for a checked exception that the try body cannot throw is a compile error in Java, so the try/catch has to go. Keeping an empty catch around it is not an option.

The teardown when leaving the level is the part to read most carefully, because its meaning lives in array positions. Engine cells are cleared one by one, each non-null cell gets clear2, and then the array is dropped. The cleanup name clear2 is unclear, but it is the operation the cell type offers for this. Next comes the cache. AnimationLoader.getInstance() gives its IntObjectMap, and the loop walks keys for the outer bound and values for the slot rows. Wherever flags marks a slot, it releases any Animation there, nulls the value, zeroes the key and sets the flag back to true. I keep the indexing and the order exactly as before: outer loop over keys, inner loop over values[i]. That way the release semantics do not shift, and a null row is still skipped.

I do not rename anything the controller owns. That covers its own handleKey, its fields, and the screen and input numbers. The screen table in DCSuper still refers to those numbers. Whether the other classes kept any of the old names as aliases probably does not matter, but I still need to check the remaining callers for leftovers.

For testing, the first bar is a clean compile. Beyond that, a test should check that stage one still loads through setState and startStage and runs via updateFrame, and that input reaches the panel through handleInput. A further check is that leaving the level releases flagged cache entries and leaves their keys at zero.